The line suggestion screen can crash when the user leaves it while a suggestion request is pending or queued. A late HTTP result, or a suggestion run that fires after the view is gone, touches an activity that no longer exists. Leaving the screen mid-search should be quiet, with no crash.

When the HTTP listener in LineSuggestFragment gets its result, it takes the lines from rop.getLines() and calls getActivity().runOnUiThread(...) to show them. If the fragment has already been detached, getActivity() returns null and this throws. That happens whenever the response arrives after the user has navigated away. The fix is to read the activity into a local and return early when it is null. Dropping the result is fine because nobody is left to see it. Holding the reference in a local also avoids a second getActivity() call that could give a different answer.

There is a second path to the same crash. lineSuggestHandler can still have lineSuggestRunnable queued, probably a debounce, after the view is destroyed. I remove that callback in onDestroyView, before calling super. A test should check two things: a result delivered to a detached fragment does not throw, and after the view is destroyed no pending runnable still fires.